The orders screen has end-to-end tests only for opening an order and showing unread orders. Pulling to refresh, the attachment filter, search, starring a shopping mail, and swiping an order away and restoring it are untested. Two of these appear broken. A pull-to-refresh does not reliably bring in an order added on the server. Shopping mails that stay in the inbox never show up in the orders list, so they cannot be starred from there. These actions should work against the test mail server, and tests should cover them so they stay working.

Today the orders tests start the fake mail server, sign in, open the orders screen and check what is listed. Nothing drives the screen's own actions. In ShoppingListFragment, the pull-to-refresh handler and the undo-timeout path call the mail refresher's refresh() straight on the main thread. That refresher asks for the folder list and touches the database, so on the main thread it blocks or can fail, and a new order can fail to arrive. I will move both calls into a lifecycleScope coroutine on Dispatchers.IO. The view model's onPullToRefresh stays where it is.

The starring case fails for a different reason. getShoppingMailsInTimeInterval only selects mails whose folder has the orders folder type. A shopping mail that stays in the inbox belongs to the orders category only through the virtual folder cross references. I will widen the query so a mail also qualifies when it appears in mailVirtualFolderXRef against a virtual folder of type "orders", and bind that extra argument. That lets an inbox receipt show as a row whose star icon I can press.

For the tests I want real user paths and not calls into the view model. Each test opens the orders screen through the existing openOrders helper and does one thing. It pulls to refresh after adding order O2, clicks the attachment filter menu item, clicks the search menu item, taps imgStarredIcon on a delivered receipt's row, or swipes the "Order 4711" row. I swipe by sending a down, ten moves and an up through the RecyclerView's dispatchTouchEvent, so the item touch helper is exercised the way a finger would exercise it. Calling the swipe callback directly would skip the part most likely to break. After the gesture I idle the main looper for a second so the swipe animation and callback can run.

Much of the work happens off the main thread now, and the server sees it asynchronously. So I need a small waitUntil that polls a condition up to 300 times, sleeping 50 ms and idling the main looper on each pass. It gives up quietly, and the assertion that follows reports the failure. The row helper searches only the RecyclerView's attached children, walking each child's TextViews for the wanted text. If nothing matches it throws with the screen's texts, so a failure says what was on screen instead of hitting a null. The filter test has one weakness: "no Order 4711" would also be true on an empty list. It is only meaningful if openOrders has already waited for the list to load, which I should check.

The swipe test pins down the most. After the swipe, mail M2 must be in TRASH on the server, "Restore" and "1 deleted" must show, and the row must be gone. After tapping Restore, M2 must be back in INBOX and "Order 4711" must be listed again. The star test checks the server flag, not just the icon. The search test only checks that SearchMailActivity is the next activity.

These tests depend on support code that other parts have to provide. AppDriver needs pullToRefresh and texts. The server store needs addOrder, deliverShoppingMail returning the mail id, isMailFlagged and folderOfMail. I will confirm that each exists, or add it, before relying on it. Alongside this, the outbox work in ComposeJobsTest, MailListFragment and OutboxItemConverter changes together with this, but it does not affect the orders tests.